The seek-map implementations are inconsistent. SeekTableSeeker and several siblings still implement the older SeekMap2 and return SeekPoints from getSeekPoints. At least one class, SeekMapImpl, already targets SeekMap3. We want SeekTableSeeker brought onto the same seek-map contract and return type as the rest, so callers can treat every seeker uniformly. Its seeking behaviour must not change.

SeekTableSeeker implements ProgressSource and SeekMap2. Its getSeekPoints converts timeUs to table units with timescale * timeUs / 1000000 and finds a floor entry in the time table. It returns one point when the floor entry's time is at or after the target, or when the entry is the last one. Otherwise it adds the next entry, offset by basePosition, as a second point. The results are wrapped in SeekPoints, and getSeekMap returns itself typed as SeekMap2. The shared contract is moving to SeekMap3, whose getSeekPoints returns a ValuePair holding one or two TimeUsPosition values. SeekMapImpl already implements SeekMap3, so this class no longer matches that interface. I could keep an adapter around SeekMap2, but every other implementer is moving to SeekMap3, so an adapter would only keep two parallel contracts alive.

The fix is the interface swap, the return type, the two constructor sites, and getSeekMap's declared type. The lookup logic and the bracketing condition stay as they are. Callers of getSeekMap that hold a SeekMap2 reference probably need updating too, which I still need to check. A test should pin down three cases: an exact hit returns one point; a time past the last entry returns one point, the last entry; a time between entries returns both entries with positions offset by basePosition.